The shared state flow in SharedFlows is built on internal coroutine types (StateFlowImpl, ReadonlyStateFlow) and a helper StateFlows. These should be replaced with the public kotlinx.coroutines API, so callers can set and read the value through the standard flow interfaces. The meaning stays the same: one process-wide flow starting at null, plus a read-only view.

Right now SharedFlows exposes stateFlow as a StateFlowImpl, created through StateFlows.mutableStateFlow(null). It also wraps that same instance in a hand-built ReadonlyStateFlow for readOnlyStateFlow. Both types are implementation classes and not part of the public surface. Callers like OrdersViewModel depend on them: it currently calls SharedFlows.ordersCounter.set(...). I'll type the fields as MutableStateFlow and StateFlow, and build them with StateFlowKt.MutableStateFlow(null) and FlowKt.asStateFlow. The StateFlowKt and FlowKt classes are the Java-visible facades of the public Kotlin top-level functions. This keeps the documented contract as it is: one shared instance starting at null, and a read-only view whose holders cannot change the value.

Other code has to follow. OrdersViewModel should write through stateFlow.value instead of ordersCounter.set. Other users of the old types or of StateFlows probably need a look too. A test should check three things. The initial value is null. A value written to stateFlow shows up through readOnlyStateFlow. And readOnlyStateFlow is not a MutableStateFlow.